The splash screen can crash when the shop's server configuration is a little unusual. An Android app version with two dots, such as "2.40.1", or a currency code in lower case, such as "usd", should still let the app start and reach the login screen. It should not crash or block the shop.

The splash flow reads the shop's appDetails, compares the appDomain's android appVersion against the installed build, and sets up the shop's currency before it moves on. Only the test file changes, so the parsing itself still needs a look. I want regression tests pinning that a three-part version string like "2.40.1" and a lower-case currency like "usd" both still route from SplashActivity to LoginActivity. The likely failure points are numeric parsing of the version, for example treating it as a single decimal, and strict currency lookups such as Currency.getInstance, which expects the upper-case ISO code.

Each test changes the fake server state through ShopState.map and stores the "bratelor-demo" shopURL in preferences. It then asserts on the class of the next activity. That matches the existing SplashTest pattern through splash and next. I keep each case separate so a failure points to one cause. If either test fails, the splash code needs fixing.